The ad SDK reads the device's advertising ids (OAID, VAID, AAID) through its own content-provider queries against the vendor id provider, separate from the identifier client that the rest of the app already uses. This means two code paths read the same ids and can disagree. The ad SDK should get its ids through the phone's identifier client. The existing test of the device id clients should cover that route, so the ad side's view of the ids is checked too.

Right now DeviceIdProvider.requestIds builds content URIs under the vivo id provider itself, with "OAID", "VAID_" plus the package name, and "AAID_" plus the package name. It reads the "value" column, keeps the old value when the cursor is empty or the value is null, and swallows any exception. IdentifierHelper already reads those same ids, and it also tracks changes through IdentifierObserver. Having a second hand-written query is duplication. I'll have requestIds delegate to IdentifierHelper.getOaid, getVaid and getAaid and keep the same "an id it does not give stays as it was" rule by falling back to the old value on null. That drops the cursor and Uri imports. I'm keeping DeviceIdProvider as the entry point rather than pointing ad code straight at IdentifierHelper, so callers don't change.

In DeviceIdClientsTest, readsIdsFromTheVendorProvider should now call requestIds and read oaid and vaid from DeviceIdProvider. It should check that the OAID equals IdentifierHelper's value, which pins the two paths together. AAID is the edge case. IdentifierHelper gives null for it here, so DeviceIdProvider keeps its previous value. The test expects that to be the empty string, which I assume is the field's starting value; I still need to confirm that. The assertNull import then goes unused. The rest of the test (isSupported and the observer refresh) stays as it is.